The binding code in ClickTextFormBinding sets the title and action text through an opaque helper call whose name says nothing about what it does. This makes the binding hard to read and maintain. Text should be applied through the standard, clearly named data binding text adapter, with no change in behaviour.

Right now executeBindings copies title and enabled into locals. When the 0x50 flag bits are dirty, it calls androidx.databinding.o.f_2.c(titleView, title). When the 0x48 bits are dirty, it calls the same helper on actionView with subtitle. The name of that helper is unclear. Anyone reading it has to guess that it sets text on a TextView. I want both sites to go through androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the ordinary library entry point, and I believe it avoids redundant updates when the text has not changed. Probably the opaque helper did the same job, but I should check that before relying on it. I'll keep the dirty-flag checks, setEnabled, the click listener, and the child-binding order exactly as they are.

Sibling bindings like TextButtonItemBinding and CardItemBinding have the same pattern and get the same treatment. Null title or subtitle is the edge case, since it must still clear the text. A test should bind a value, then null, and assert on the rendered text both times. It should also assert that setting an identical string leaves the TextView untouched.